The replay code works on raw, untyped ArrayLists of records. The loading thread, replayRecords, and the record lists in the database manager all pass around plain ArrayList and Iterator. Every read needs a hand cast to ReplayRecord, NetworkPoiRecord or IndoorPoiRecord. This adds noise, causes unchecked warnings, and lets a wrong element type through until it fails at runtime. The collections should state their element types so the compiler checks them. Replay behaviour must stay exactly as it is.

Right now LocationReplay's loader thread holds the result of readAllRecords in a raw ArrayList and hands it to replayRecords(ArrayList list). That method casts list.get(0) to ReplayRecord six times to choose firstTime and firstElapsed. NMA and DIN records use localTickTime for both values, and every other table uses sourceTickTime and localTickTime. The replay loop then casts each iterator.next() again. ReplayDbManager does the same with poiRecords, parkingRecords and satelliteRecords, and again where parking and indoor POI records are matched to GPS rows. The logic itself is fine. The cause of the mess is only that the element types are never declared.

I'm going to add type parameters and not wrap the records in a new container or helper type. The data already has clear types: replay items are ReplayRecord, parking is NetworkPoiRecord, indoor is IndoorPoiRecord, and satellite is SatelliteStatusRecord. Generics remove the casts without touching control flow. The change has to be made on both sides together. readAllRecords and readBltRecords get typed signatures, and replayRecords takes ArrayList<ReplayRecord>, so the types line up from the manager to the replayer. Other callers of replayRecords or of these lists may still pass raw types. Those would only produce warnings, but they still need a look.

Nothing should change at runtime. The empty-list early return, the rounding of firstTime to a multiple of 40, the stopRequested check done once per record, and the practice of removing a matched parking record only after leaving its iterator all stay exactly as they are. Type erasure means the bytecode is essentially the same. A test should load a small replay database with one NMA/DIN case and one case of another table. It should then check the order of dispatched records and their mapped timestamps, and check that unmatched POI and parking entries are still left in the manager's lists.